On the home circle feed, deleting a post or pinning/unpinning it from the share popup leaves the list unchanged. When the delete succeeds there is no message at all, and the deleted post stays on screen until the user leaves and comes back. Pinning also succeeds silently, and the post keeps its old place. After a successful delete or pin, the feed that opened the popup should fetch its posts again, so the list matches the server. Otherwise users think the action failed and try it again.

In the share popup, the delete callback from `DelHomeCricleHttpRequest.delHomeCricle` shows a toast for any `errorMSG` other than "200" and does nothing on "200". The `success` callback of `HomeCricleToTopHttp.homeCricleToTop` is empty. The server changes, but nothing tells the feed to refetch, so the rows stay stale. The popup only has a `context`, and that is probably the activity that opened it.

The refetch path already exists. `HomeCricleActivity` handles `HomeCricleEventBusMap` in `onEventMainThread`, and I expect an event with value 1 to mean "reload the feed". That still needs a check in the activity before I rely on it. I want a small private `refresh()` in the popup. If `context` is an instance of `HomeCricleActivity`, it calls `onEventMainThread(new HomeCricleEventBusMap(1))` directly. I'm not posting on the bus, because a direct call only reaches the screen that opened the popup. It avoids waking other subscribers, and it does nothing harmlessly when the popup is opened from some other context. I assume both HTTP callbacks run on the main thread, since the delete callback already makes a Toast. That is worth confirming for the pin callback. The comment about "200" meaning success should now say that success refetches, not that it is silent. The rule that `errorMSG` must not be null stays.

A test should open the popup, confirm a delete, and answer the feed request with an empty list. It should then check two things: the request body carries the right Id, and the deleted post's row disappears from the list. The row should disappear only because of the refetch, not because of some local removal. A similar check for pinning would confirm that a second feed request goes out.